The collect-history list page has nothing for its UI to call when the user opens or un-collects an item. Nothing lets the screen cancel or restore a collection of a content, log that a collected content or video was opened, or show the error view when the first page fails on an empty list. The page needs these actions so the mine/collect screen works and logs user behaviour the way the sibling list pages do.

CollectHistoryListPage extends ContentActionPresenter and today only loads pages, handing results to the callback via onListResult with a has-more flag based on nextUrl. The screen has no presenter methods for item actions, so it either can't perform them or reaches into base-class helpers directly. The sibling presenters (LikeTagListPage, CollectHistoryPresenter) are getting the same kind of thin entry points: a collect/cancel request, click reporting through reportCheckDetail, and an error-view trigger through showError. I'll follow that pattern rather than inventing new plumbing. Each method delegates to an inherited ContentActionPresenter helper: cancelCollect to collectAndRequest, onContClick and onVideoClick to reportCheckDetail, and showFailView to showError. The parameters are typed as BaseLogProtocol so both content and Paike video items can be passed.

The flag string goes through unchanged. The doc notes that "1" un-collects, but the meaning of other values depends on the base helper, which I still need to check. The view code calling these needs wiring too. A test should check that cancelCollect forwards the id, flag, protocol and callback to the request unchanged, and that each click method logs exactly the item it was given.